When I open a chat with a match I have never messaged, the header shows the name but the status line stays empty instead of saying "Matched". The same gap likely hits friends. This happens because the status is only recorded once a chat already exists. A user opening a fresh match should see their status at once, whether the match comes from the server list or arrives as a single new entry.

Right now, when the matches response comes back, the loop looks up an existing chat document with findDocId(recipientId). It calls updateChatUserMatched and updateFriendUserData only when that lookup finds something. For a match with no messages yet there is no document, so nothing is written, and the chat screen opens with an empty status. The code path that inserts a single new match at position 1 of matchedList has the same problem, and there it never touches the database at all. The fix is to get or create the document at both sites. AppController.findDocumentIdOfReceiver can already create a receiver document from the recipient id, name, profile pic, chat id and the current GMT timestamp, so I'll fall back to it when findDocId comes back empty. I'll put that in one helper and use it in both places.

If AppController has no chat doc id, there is no chat session and nothing can be created. In that case I return "" so the existing isEmpty guards still skip the updates. In the single-insert path I only set the matched or friend flag when it is positive, which avoids clearing status on a document I may have just created. A test should open a freshly matched user's chat and check that the name reads "Cat" and the status reads "Matched".